In CaseUploadCallback.onResponse, the Retrofit response parameter is called loginResponse. That name reads like the LoginResponse body type, and the method also holds a separate responseBody variable. Readers mix up the HTTP envelope and the payload. The parameter should have a name that makes the difference clear, with no change in behaviour.

The onResponse callback takes a Response<LoginResponse> and names it loginResponse. It checks isSuccessful() on it, logs body().toString(), and assigns body() to a local called responseBody. The parameter name echoes the generic type LoginResponse, so loginResponse.body() reads as if a LoginResponse had a body of its own. Next to responseBody, it is easy to lose track of which one is the Retrofit wrapper and which is the parsed payload with getStatus(). I'll rename the parameter to the plain `response`. That is the usual Retrofit naming, and it keeps responseBody clearly as the payload.

This is a local rename only. I'll change the three uses inside the success branch: the isSuccessful() check, the log call, and the body() assignment. Any later uses of loginResponse in the method, such as in the non-2xx path, probably need the same change, so I'll check the whole body before I compile. Nothing outside the method sees a parameter name, so no other file changes. No new test is needed. Existing upload tests should still pass.